CommunityPage, MinePage, RedBagActivity and their ButterKnife view binders refer to view ids through `R.id_2`. The reason for that form is unclear, and it probably does not match the ids the resource build generates. Layouts are already referenced the normal way, through `R.layout`.

Every view-id reference in these classes should use the standard `R.id` form. This covers field bindings, click-handler annotations, switch cases and `findViewById` calls in dialogs. The goal is that the app compiles and that each page's views, click handling and pop-up dialogs resolve to the ids in their layouts.

In CommunityPage, the fields `pageCommunityTl`, `pageCommunityAddFriendsTv`, `pageCommunityTakePhotoTv` and `pageCommunityVp` are annotated with `@Bind(R.id_2...)`. `onClick` is registered with `@OnClick` on the same `R.id_2` constants and switches on `view.getId()` against them. The photo/video dialog looks up `photo_tv` and `video_tv` through `R.id_2` as well. Meanwhile `R.layout` is used normally, so the resource class is probably generated as usual and only exposes ids under `R.id`. That would leave every `R.id_2` reference unresolved, or at least out of step with the layouts. MinePage, RedBagActivity and the `$$ViewBinder` classes share the same pattern.

The fix is to point every id reference at `R.id`. I don't want to add an alias class named `id_2`, because that would hide the mismatch instead of removing it. The binder is the part that matters at runtime. `CommunityPage$$ViewBinder` calls `findRequiredView` and `castView` with these constants, and `findRequiredView` fails with the quoted field name if the layout lacks the id. So the annotations and the binder have to change together, and the ids have to agree with the layout XML.

The switch cases in `onClick` need compile-time constants. The app's `R.id` fields should satisfy that, which is worth confirming after the change. MinePage has an `@OnClick` list that breaks across lines as `R` followed by `.id_2`. That split form is easy to miss in a plain search, so I need to look for it specifically. I also need to check the remaining files that use `R.id_2`.

A test should pin down a few things:
- The project builds.
- CommunityPage binds all four fields non-null after `initView`.
- Tapping add-friends with an empty `AppInfo.userid` shows the login dialog.
- Tapping take-photo sets `isAddDynamic` before the login check.
- The dialog finds both text views.